In the academy note screen, a student who is working through a page cannot save that page's problem into one of their review notes. There is no save entry in the note's menu, so getting a problem into a review note means leaving the assignment. What is wanted is a save action on the note. When the current problem is not in any note yet, it should list the user's review notes, and picking one should add the problem to that note and close the list. Saving from inside the assignment matters because this is when students notice the problems they want to review.

Today the academy note activity wires up the next-assignment menu and the timer. The binding has no save menu. The view model's one-off events (toasts, the summary dialog, tooltips, the note-list popup) are handled by UiEventObserver, but probably nothing in the activity observes them yet, and UiEventObserver itself refers to names that no longer match the view model and event classes. So a popup listing review notes cannot reach the screen. I will add a menuSaveNote view to the binding and have its throttled click launch a save action for the current page. I will also observe submitStates with UiEventObserver, so the popup built from ViewReviewNotePoupBinding and SaveNoteSelectionAdapter is actually shown. Fixing the stale names in the observer, adding the missing imports, and adding a showToolTip helper on the activity are part of making it compile.

I am routing this through a view-model event and the existing observer, not by building the popup straight in the click handler. That keeps the decision about which notes to offer, and whether the problem is already saved, in the view model, and it reuses the same event path as the other one-off messages. The case where the problem already sits in a note probably needs a different response, and that still needs a look.

The test stubs one assignment with problems and a single review note, "Algebra". It waits for the grading status, then clicks the save menu and takes the latest popup window. It binds the first row of rv_notes, checks that tv_note_name reads "Algebra", and clicks tv_action. It should then verify three things: a page is posted to note 1, the posted body contains the first problem's name, and the popup is dismissed. The test cancels the exam timer at the end, the same as the preceding test.